Values that end in a hyphen, such as "17/12/2026-", are not split into two parts like other hyphenated values. The second part should come back as an empty string, so callers that expect both parts get a consistent pair instead of a short result.

The helper starts with r as a two-element array of empty strings. When the first "-" in texto comes after the first character, it replaces r with texto.split("-"). Java's split with no limit drops trailing empty strings. So "17/12/2026-" becomes a one-element array, and the second slot the caller relies on is missing. Callers probably read r[1] directly, so they may fail with an index error or get inconsistent results. A leading "-" as in "-5" is already handled by the indexOf check and stays unchanged.

I'd rather use split("-", -1), which keeps trailing empty strings, than pad the array afterwards. That keeps the change small. Multiple hyphens like "a-b-" now yield three parts, but the comment says callers ignore extras. I'll update the comment with the trailing-hyphen example. A test should check that "17/12/2026-" gives ["17/12/2026",""], while "38-C" and "-5" keep their current results.